Each of the six fish category fragments (Fishes_emlosok, Fishes_rak, Fishes_edesvizi, Fishes_kagylo, Fishes_tengeri, Fishes_fejlabuak) still carries its own screen-dimming leftovers. Each has a Handler, a saved brightness value, a dimmed flag and a Runnable that drops the window to 10% brightness. Nothing in these pages posts that runnable, so the code is dead and misleading. The unused dimming code should go, so that dimming lives in one place and readers aren't confused.

Today Fishes_emlosok creates a Handler named hl_timeout at field initialisation. In onCreateView it reads the window's screenBrightness into normalBright. It also defines a screentimeout Runnable that sets the window's brightness to 0.1f and flips dimmed to true. The comment on that runnable says nothing posts it, because fishes_fragment dims and restores the window for all six pages. That means hl_timeout, normalBright, dimmed and screentimeout are dead state. The five sibling fragments repeat the same pattern with small variations in naming and comments. I could wire these up per page, but that would duplicate the parent's behaviour and risk two owners fighting over window brightness. Deleting them is the right move.

I'll remove the four members in every page. I'll also drop the normalBright read in onCreateView and the now-unused android.os.Handler import. The WindowManager import may still be used elsewhere in each file, so I'll leave it unless the compiler flags it. Before deleting, I'll grep each file for any other reference to dimmed, normalBright or hl_timeout, for example in onPause or a touch listener, so the build doesn't break. There is no runtime behaviour to test, because the runnable never ran. A manual check is enough: dimming and restoring still work across all six pages through fishes_fragment.